The camera code is hard to follow because its field names say something other than what the fields hold. PlayerActor writes the level-0 camera x and y into fields called zoom and speed and guards them with ready. The camera actor's rotation lands in cameraPosition. The held-still state is called pendingHit, and the free-drag flag is called dirty. PlayerActor's per-axis acceleration steps are called accelStep and maxSpeedStep. Every field should be named for what it holds, so the drag, freeze and saved-position logic reads correctly. Game behaviour must not change at all.

PlayerActor drives the camera. In start() it adds -90 to the z rotation and copies the result into camera.cameraPosition. The CameraController comment on that field already says it is the camera actor's rotation, not a position. For priority 99 it sets camera.dirty, which the comments describe as "the level uses the free-drag camera". In level 0 it restores position[0] and position[1] from camera.zoom and camera.speed when camera.ready is set. In update() it bails out on camera.pendingHit, damps camera.offsetX and offsetY, and stores the level-0 position back into zoom, speed and ready. The comment on offsetX and offsetY already calls them the speed of the free-drag camera. So the field comments in CameraController carry the real meaning, and the names contradict them at every use site.

The PlayerActor fields have the same problem. accelStep damps x and maxSpeedStep damps y, in the same position of the applyDamping call. maxSpeedStep has nothing to do with maxSpeed, which is a separate field set to 0.02f. I'll rename them accelStepX and accelStepY and keep the values exactly as they are. That means 0.05f and 0.125f by default, 0.07f for both outside level 0, and frictionStep at 8.0E-4f or 1.8E-4f.

I could leave the names and lean harder on comments. But the comments already exist, and a line like camera.zoom = this.position[0] still reads as a bug. I could also group the saved spot or the velocities into small objects. That is a bigger structural change than this needs, and it would touch allocation and access patterns in the per-frame update. A straight rename keeps every expression identical.

The new CameraController names follow the existing comments. offsetX and offsetY become velocityX and velocityY. zoom and speed become savedX and savedY. ready becomes hasSavedSpot, cameraPosition becomes cameraRotation, and dirty becomes freeDragCamera. pendingHit becomes frozen, and counter becomes clockSerial. While I'm in that class I'll also fix the neighbours with the same problem. active becomes mapOpen, enabled becomes manualCamera and hasSpecial becomes hasLockedPaths. mvpMatrix becomes inverseViewProjection and targetPosition becomes previousPosition. The methods setEnabled, applyFrictionOverride and hasSpecialTargets get matching names. The comment block gets updated along with them.

Every caller has to follow. GameThread reads manualCamera on input down and up, reads mapOpen and freeDragCamera when the surface changes and freeDragCamera while an overlay is open, and sets frozen in setCameraFrozen and when the freeze timer runs out. It clears hasSavedSpot when the tier advances. The Actor field hit is better named inView, which affects every reader of it, including the GameStart test helpers. The compiler will catch direct references. What it won't catch is access by name through reflection or through strings. GameStart's list("activeFx") suggests the tests reach some fields by name, so I need to check whether any renamed field is read that way. I also need to check whether any of these fields are persisted by name.

For verification, the existing GameStart helpers already pin down the important behaviour once they use the new names. They wait for velocityX and velocityY to reach zero after a drag, and settle() checks that position converges to baseX and baseY. I'd also like a check that a level-0 drag followed by re-entering level 0 restores the saved x and y, and that advancing the tier clears the saved spot. Another check would be that a frozen camera zeroes currentSpeed. Together these should show that the rename changed no behaviour.